In the exam paper config service, the method that merges question-type counts with a paper's saved configuration keeps its result in a variable named `questionList`. It actually holds per-type config entries, not questions. Rename it so the code reads truthfully, with no change in behaviour.

The method builds a `QuestionQuery` for the exam theme and calls `questionService.groupQuestion`. That returns a list of `ExamPaperInfoConfig`, one per question type with its count in the bank. It then loads the paper's configs through `queryExamPaperConfig`. In a nested loop it copies the exam paper id and the related fields onto each grouped entry whose `getQuestionType()` matches. Finally it returns the grouped list. Calling that list `questionList` suggests it holds questions, which misleads anyone reading the loop or the return. I'll name it `questionTypeConfigList`, which states both the element type and that it is grouped by type.

This is a rename only. The declaration, the outer loop and the return all use the new name, and nothing else in the method changes. That includes the `==` comparison on question type, which I leave as it is here. Callers get the same list. The same kind of rename applies to similarly vague locals elsewhere in the codebase. Existing tests should pass unchanged, with no new behaviour to pin down.